The contact picker in the signatory-add screen is launched with a bare request code of 1, and its result is matched against the same literal. The code relies on a comment to keep the two in sync. Launch and result handling should share one named value, so they cannot drift apart and a chosen contact always reaches the signatory form.

Right now `openContactPicker` starts `ContactChooseActivity` with the literal 1. Only a comment ties that to `case 1` in `onActivityResult`, where an OK result's "INTENT_EXTRA" is read as a `Contact`. If either number changes alone, the picked contact is silently dropped. Sibling screens such as `ContractSelectActivity` and `AddAuditSignActivity` are moving away from literals too. They compare against `this.requestCode`, but here the result is handled in a `switch`, and a case label must be a compile-time constant. An instance field won't compile there, so I'll declare a `static final int contactRequestCode` and use it in both places.

Its value must not collide with any other case in the same switch, so I'll check what else that method handles. A test should confirm that choosing a contact still fills in the signatory, and that a cancelled result is ignored as before.